The project does not compile because the navigation directions and data/view binding classes refer to view and action IDs through `R.ViewIds`, which is not a real resource class. The sowing list screen's navigation action must resolve to the real resource ID again, so the app builds and navigation to the add/edit screen works.

The directions class for the sowing list imports `com.fenvodor.valuechain.farmers.R.ViewIds` and returns `ViewIds.action_sowingListFragment_to_sowingAddOrEditFragment` from `getActionId()`. The generated `R` class has no nested `ViewIds`. Action and view IDs live in `R.id`, so that import cannot resolve. The same wrong prefix appears across the weed management directions and the binding classes (`sViewsWithIds.put(R.ViewIds...)`, `findChildViewById`), so all of them need the same fix.

A top-level `ViewIds` object in the package only exposes `nav_host_fragment` for screens that look it up outside their bindings. I won't route action IDs through it, because that would duplicate every navigation action. Importing `R` and returning `R.id.action_sowingListFragment_to_sowingAddOrEditFragment` matches what the navigation graph defines. The rest of the class, including the argument bundle, keeps its current logic. A check should confirm the project compiles and that `getActionId()` equals the action ID declared in the nav graph, so navigate() finds the destination.